In the image-picker grid, a second tap on a delete button before the grid redraws wipes out the last remaining photo. After deleting one of two photos, a repeat tap on the same spot should leave that photo and the add tile in place.

The removal code first removes the entry at this.position when the list is longer than that position. It then appends the add tile if the last entry is not "add_icon". After that it clears the whole list whenever exactly one entry was left after the removal. That clear assumes the lone survivor is an add tile or a blank slot. With a and b picked plus the add tile, deleting b leaves a and the add tile. A stale second click at index 1 then removes the add tile, so last is 1. The add tile is appended again, and then the list is cleared, which drops photo a.

I keep the clear but only run it when the single remaining entry, list.get(0), is FLAG_ADD_ICON or empty according to TextUtils.isEmpty. That check runs after the re-append, so on the double-tap path entry 0 is still a and the list keeps a plus the add tile. A lone placeholder is still emptied as before. I also reword the comment to match. The test should perform the delete click twice on the second cell and expect an adapter count of 2.